The coroutine bodies in this package resume by calling `ResultKt.z(obj)`. That name says nothing about what the call does, and the `ResultKt` it is meant to reach is never clearly bound to the Kotlin standard library. Anyone reading `ps1.q` or similar lambdas cannot tell that each branch first rethrows a failed resume result. These calls should go to the real Kotlin runtime helper under its proper name, so the code reads and links against the standard library and the failure behavior is plain to see.

Right now every branch of the `switch (this.caseIndex)` in `ps1.q` begins with `ResultKt.z(obj)`. That covers cases 0 through 6 and the default. After that call the branch either sets `target.g = true` and works with the `JobHandle` held in `target.h`, or it calls `this.controller.a()`. It then returns `Unit.INSTANCE`. The file imports `kotlin.Unit` but has no import for `ResultKt`. So the unqualified name probably resolves to something in package `unnamed` with an opaque method `z`, not to `kotlin.ResultKt`. That call is where a resumed coroutine with a failed result should throw before doing any work. It has to be the standard `throwOnFailure`, or the failure semantics depend on whatever `z` happens to do.

The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in every branch. Keeping a local wrapper named `z` would only hide the same call behind a name nobody understands. The same replacement belongs in the other suspend lambdas, such as `InitialLoader.invokeSuspend`. That file also needs `kotlin.jvm.functions.Function2` imported. Once every call site is moved, whatever local `ResultKt`/`z` remains still needs a look to see if anything else uses it.

No branch logic changes. That includes the existing note that `g` is set even when `job.c()` is false. A test should resume `ps1` with a failure result for each case index and check that the exception propagates before `controller.a()` runs or `g` is set. With a success result, the existing side effects and the `Unit` return should be unchanged.